The "evaluate" button on the completed sales-type order progress screen opens the user evaluation page through its own inline click handler. Several other screens open that same page with their own near-identical copies. The wanted outcome is that this screen and its siblings share one evaluation-opening behaviour, so a change to the evaluation entry point only has to be made once.

Right now `ComleteProgressSalesTypeOrderActivity` wires `evaluateButton` (R.id.evlue) to an anonymous `View.OnClickListener`. It builds an `Intent` to `UserEvaluationActivity` and puts `serviceId` under "order_id" and `serviceCode` under "service_code". The suggest-type progress activity carries an identical copy. The suggestions complete-status screen has its own listener that forwards the whole incoming intent's extras instead. I want one shared listener in the `complete` package that takes the activity. The suggestions listener becomes a thin subclass of it, and both progress activities use it directly, which also drops their `Intent` and `UserEvaluationActivity` imports. A single class beats another copy or a base-activity helper because the suggestions screen already uses a separate listener class.

The risk is that the shared listener probably forwards the activity's own intent extras rather than the `serviceId` and `serviceCode` fields. So I still need to check that this screen is launched with "order_id" and "service_code" under exactly those keys. I also need to check that the listener's constructor accepts a `CloudPropertyBaseActivity`. A test should confirm that tapping evaluate starts `UserEvaluationActivity` with the same order_id and service_code values as before.